The About screen's version check goes to the server over plain HTTP. When the reply cannot be parsed as JSON, the check fails silently: the user gets no message at all. The check should use an encrypted connection, and a malformed response should tell the user the request failed, the same way other network errors do.

In AboutActivity's click handler, the version check shows a dialog and then posts to the platform version.do endpoint with an http URL. The success callback parses the body and may call isUpdate(). Its JSONException catch only prints the stack trace, so a bad payload gives the user nothing. The other screens use the same pattern, and they are getting the same treatment: an https URL and a toast of R.string.request_error_title in the parse-error path. I'm matching that here instead of inventing a separate message.

The fix is a scheme change to https plus one Tools.showToast call in the catch, using getString because this is the activity itself. I should check whether the progress dialog is dismissed on the parse-failure path; if it isn't, it probably needs dismissing there too. A test should feed a non-JSON body and assert that the toast appears, and confirm the request URL now uses https.